When the player screen closes because playback completes, an error occurs, or the user presses back before the video is prepared, its handler loops and the video player keep running after the screen is gone. Closing the screen should always stop both. A second back press, or the screen being destroyed after back, must not crash.

Today `onDestroy` only calls `super.onDestroy()`. So any exit that skips the normal back cleanup leaves the `videoHandler` messages queued: `PLAYER_START`, `PLAYER_SET_TIME`, `PLAYER_SHOW_CONTROLLER` and the others. It also leaves `mVideoView` playing and its own handler ticking. The fix is to have `onDestroy` call `removeHandler()` and then `mVideoView.stopPlayback()`. That way every exit ends the same way, and I don't have to patch the completion, error and early-back paths one by one.

The catch is that `removeHandler()` dereferences `videoHandler` without a check. The back path probably clears the handler after removing its messages. Once that happens, a repeated back key or the `onDestroy` that follows would throw. A null check that returns early makes the method safe to call more than once. `stopPlayback()` in the view also needs to drop its codes 3 and 4, not only 1 and 2. Code 4 reschedules itself, so leaving it would keep that loop alive.

Tests should pin down three things. Destroying after completion or an error leaves no player messages pending and playback stopped. Pressing back twice does not crash. Destroying after back does not crash.